In PlotWidgetsContainer, two methods build a drop target for the selector bar that sits below an XY plot, and both name it `dropTarget2`. The name says nothing about what the target is for and reads as a leftover beside `dropTarget`, the target for the plot area. Rename it in both places so a reader can tell at a glance which drop target covers the plot area and which covers the selector bar. Drag-and-drop behaviour must stay exactly the same.

In two methods, the container sets up drag-and-drop for a new XY plot widget. First it creates `dropTarget` for the plot area. Then, under a comment about the bar below the plot, it creates a second `DropTarget` on `xyPlotWidget.getXyPlotSelectorBar()` with `DND.DROP_MOVE`. That second target accepts `FdtWidgetTransfer` and uses a `MultiLinePlotAreaDropTargetListener` bound to the same container and widget. The only problem is the name `dropTarget2`. It is a numbered suffix, so a reader has to look at the constructor argument to see that it belongs to the selector bar.

I am renaming it to `selectorBarDropTarget`, which matches the getter it wraps and sits clearly next to `dropTarget`. I considered pulling the three repeated statements into a helper shared by both methods. That would be a structural change to a cosmetic request, and the two call sites already differ slightly in their comments. So I keep the scope to the rename and leave the duplication as it is. I am not renaming `dropTarget` either, because the comment and the contrast with the new name already make its role clear.

The variable is local to each method and is only used in the two statements after its declaration. Nothing else refers to it, so no other code has to change. The construction arguments, the transfer types, the listener and the `GridData` layout that follows all stay exactly as they are. No behavioural test is needed. Compiling, plus a manual check that dropping onto both the plot and the selector bar still works, is enough.